The app host only signs in with an existing account. Pointing it at a fresh server, such as the stub server, means there is no account to use, so I cannot get a signed-in screenshot without registering by hand first. I want an opt-in switch on the host run that registers the given email and password before signing in. Several tests also repeat the same register-dialog steps, so a single shared way to register that they can call would remove that duplication.

Today AppHost reads the email and password system properties and, if an email is given, calls signIn on the sign-in activity it launched. It falls back to the sign-in screen when no screen opens. Nothing registers an account. AppStartTest has its own register helper. It taps button_register, fills editText_email and editText_pass in the latest dialog, taps the dialog's button_register, and then waits until an alert dialog shows whose message no longer starts with "Đang kết nối".

I'll add a public static register(ActivitySiginManager, email, password) to AppHost and have main call it when a register system property is present. It runs before the existing signIn, using the same password default of an empty string. Putting the helper in AppHost, which tests already import for launch, signIn and await, lets AppStartTest shrink to one call. The other tests could probably do the same, though they still need a look. For the wait I don't want to depend on the Vietnamese "connecting" text. Instead I capture the dialog that is latest right after the submit click. That is taken to be the connecting dialog. Then I wait until a different dialog is latest and showing. That assumes the submit click opens the connecting dialog synchronously. If it doesn't, the captured dialog would be the register form, and the wait could end early, so this is worth checking.

The run comment should show the new flag, nested inside the credentials option. A test should confirm that AppStartTest still passes through the shared helper. In particular, the answer dialog, not the connecting one, should be the one showing when the helper returns.